The subscribe button can never complete a purchase. Whatever the billing service answers, the purchase flow always reports back as unpaid, so no one can actually subscribe from the app. The flow should take the store's real answer and report success only for a purchase whose signature checks out against the app's public key, passing the purchase on so the subscription can be recorded. A declined answer, a missing purchase, or a refused signature should still end as a failure with no purchase and a clear reason, matching how owned purchases are already treated.

Right now `launchPurchaseFlow` stores the integer returned by `BillingService.purchase(sku)` in `purchaseResponse`. It then posts a call to `handleActivityResult` with `RESULT_CANCELED` and no data. `handleActivityResult` checks the request code, clears the listener, and always calls `onPurchaseFinished` with that saved response, the message "Purchase not completed." and a null Purchase. The store's answer is reduced to a bare number, so the success path cannot be reached. That is why no subscription ever goes through.

I want the store's answer to travel the same way a real store screen's result would: as an Intent carrying `RESPONSE_CODE`, `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE`. `BillingService.purchase` therefore has to return that Intent, and the test-side service needs a way to produce a paid answer. The posted runnable turns a zero `RESPONSE_CODE` into `RESULT_OK` and anything else into `RESULT_CANCELED`, and it forwards the Intent. With that, `handleActivityResult` does the real work and also handles a genuine activity result. The `purchaseResponse` field is no longer needed. I keep verification in `handleActivityResult` and reuse the existing `verify(publicKey, json, signature)`, so new purchases are judged the same way owned ones already are in the query path.

Edge cases matter here. Null data, a result other than OK, or a missing JSON or signature all mean failure. The code comes from `RESPONSE_CODE` and defaults to -1002. If that code reads 0 even though the data is missing, I still report -1002, because a failure should never carry the success code. A signature that does not verify gives -1003 with "Signature verification failed for purchase" followed by the JSON, and no Purchase. A verified purchase is built as `new Purchase("subs", json, signature)` because this flow buys the app's subscription. That constructor can throw `JSONException`, and I report that as -1002 with the parse message rather than letting it escape. The listener is still cleared before it is called, and a request code that does not match still returns false. The class comment has to change too: it now covers new purchases as well as owned ones.

The tests should pin both failure paths. A declined answer must log "Error purchasing" with "response: 1)". A paid answer with a bad signature must log "Signature verification failed". In both cases nothing is recorded at the server, the progress layout stays gone, and no activity starts. A test for a verified paid answer probably belongs alongside these, to show that the Purchase reaches the listener.